The shop records tests (S11 missed-send supplements, S12 complaints, S13 handovers) spend most of their time logging in and walking to the same screen, with one thin check each. The rejected-record check, the wrong-phone check, the complaint filter and the handover filter each stand alone, and no test opens an item reached through a filter. Merge them into one longer scenario per screen. Each scenario should keep every existing assertion and also confirm that a filtered complaint or handover opens with the right details. The suite should get faster without losing coverage.

Right now every test in ShopRecordsTest starts with loginAs(SHOP), clicks an entry on the shop home (rl_bff, rl_complaint or rl_hand_over) and waits up to 3000 ms for the list screen. S11 has three such tests. One edits the open record at row 0. One opens row 1 and checks that "单号与图片不符" is shown and the pattern button is hidden. One opens row 0, types "12345" as the phone, expects the toast "联系电话格式不正确" and checks that the stored telphone of k1 is still "13966660006". S12 and S13 each have an "open" test and a separate "filter" test. The filter tests stop at the list, so nothing shows that a filtered row opens to the right detail.

These flows start from the same screen, so I'll fold them into one scenario per screen. For S11, the list shows both records at once. I can open the rejected row 1 first, assert the reason and the hidden pattern button, and go back with img_back. Then I open row 0 and start the edit. On the edit screen I type the bad phone, save, and check the toast and that the server value is unchanged. Then I type "13966660099" and save successfully. That keeps the ordering that matters: the rejected attempt must leave the record untouched before the good save changes it. I'll still check the stored value with val() after the toast, because the toast alone doesn't prove nothing was written.

For S12 the old filter test kept YD8002 and hid ZT8001. Now I'll filter for ZT8001 and wait until YD8002 is gone and ZT8001 is present. Then I carry on into the detail steps the open test already had: row 1, ComplaintDetailsActivity, "赔付20元". Whether row 1 is still the right index on the filtered list needs a look against the fixture data before I rely on it.

For S13 I keep the YD9003 filter, which should leave JJ202405050002 and drop JJ202405060001, and then open row 0 of the filtered list. The detail then has to show YD9003, "刘师傅" and "1件". The old "王师傅"/"2件" handover came from the unfiltered first row, so those assertions change to match the handover the filter actually yields. I should confirm that against the seeded handover data. The "1件" check is built on the assumption that the handover carrying YD9003 has a single parcel.

To cut the repeated login-and-navigate lines, I'll use an open(user, entry, screen) helper that logs in, clicks and waits for the screen. Other shop and driver tests (CheckInTest, ShopInfoTest, DeliveryRunTest) get the same treatment, so it probably belongs in a shared base class. Where it lives and what its timeout is still needs a look, since CheckInTest waited 5000 ms where these tests waited 3000. I won't add more waiting helpers here; the existing waitText, row and host.waitFor calls cover what I need.

The merged tests should pin down a few things. A rejected record exposes its reason but no edit entry. A malformed phone is refused by the server and leaves the stored value unchanged, and a valid one is then accepted. A filtered list drops the non-matching items and still opens the matching one with correct details. The assertFalse import stays in use because of the pattern check. Test names should state the combined scenario so a failure still points at the behaviour that broke.